The recharge tests only check that the app called the right endpoints and handed the right order to the payment SDK. They never check that money reached the account. A paid first recharge could leave the balance unchanged, and an unanswered one could credit it, and the tests would still pass. The tests should confirm three things: an unpaid recharge leaves the balance where it was, a paid first recharge credits exactly the amount and is recorded as successful, and the recharge screen shows the limits of the card being bound.

Today the unpaid-recharge test asserts the dialog message, the call to /Cxf_xzlc_app/user/getSaveOrder and that the SDK order carries "money_order" 200. Nothing looks at the account. The pre-bind test uses card 6217001111222233, types 100, taps next, and checks only the saved card prefs and the "恭喜你充值成功" dialog. The stub backend now keeps the account as one JSONObject under state "user". Other tests already use it that way: BuyFlowTest reads orders from it, OrderDetailTest puts orders into it, and WithdrawTest reads userBankList. So I can assert against the same object.

For the unpaid case I assert the balance stays 5000.0. For the paid case I expect 5100.0. I also expect the first recharge entry on the user to have status "成功", because the provider's notice should credit it. No login happens in this test, so the user is the one from the data file. I switch the card to 6225001111222233, as BindCardTest now does. The limits shown come from the card's leading digits, and the backend probably knows limits for that prefix but not the old one. Before typing the amount, I wait until tv_single_amount reads "20000". That pins the limit lookup for a card that has only been typed, not yet bound.

Edge cases: the balance comparisons need a small delta, because they are doubles. Reading index 0 of the recharge list assumes the data file's user has no earlier recharges, which I still need to check. The card prefs assertion keeps index 1, since the new card is listed after the one already bound. The tests should pin the unchanged balance, the exact credit, the success status and the displayed single-transaction limit.